The test helpers for opening the next screen are duplicated. The Kotlin money-job helpers have their own way to open the activity that one screen starts, or to tap a view and land on the screen it opens. The Java account test helpers have a second copy of the tap helper. Tests in different packages import whichever copy is nearest, so the same navigation step is written two ways and can drift apart. We want one shared navigation helper for "tap and open the next screen" and "open the next screen", which both Kotlin and Java tests can use. The tests' behaviour should stay the same.

Right now MoneyJobs holds a generic next, which casts Host.open(Host.nextActivity(from)) to the requested Activity type. It also has two tap overloads, one taking a view id and one taking a View, and both perform the click and then call next. The Java account Screens has its own static tap that returns a plain Activity and does the same thing inline. The transfer, packet and VIP tests, and the Java mine tests, each reach for one of these copies. There is no real cause beyond duplication, but it means each fix to navigation has to be made twice.

I'll move next and both tap overloads into the shared Screens object in the modules package. I'll mark them @JvmStatic so the Java tests can statically import tap just as the Kotlin tests import Screens.tap. Keeping the generic return type is what lets Kotlin callers like this test write Screens.next<Activity>(...) or assign tap(...) to an Activity without casting. Java callers get the type inferred from the assignment. I'm not making MoneyJobs delegate to the shared version. Keeping wrappers would leave two names for one thing, which is the confusion I want to end. Instead MoneyJobs drops its copies and imports Screens.tap for its own internal use.

In this file, bills uses tap on the mine tab and then opens the bill list, and the transfer record and profile checks open the next activity from a chat. I'll swap the MoneyJobs.tap import for Screens.tap, add the Screens import, and call Screens.next where MoneyJobs.next was. The packet, VIP and the other Kotlin test files need the same edits. The Java InfoPagesTest and SecurityTest need a static import and an unqualified tap. Callers of the account Screens.tap probably need a look too. No new test is needed: the existing flows for transfers, packets, VIP and info pages should still pass unchanged.